On the camera task display screen, a drawing that finishes while the user is watching often never appears: the page keeps its old waiting look until the screen is reopened. The same screen can also stop checking for results too early. Results should also come back quickly while the user is watching, and the screen should stop asking for that pace when it closes. The wanted outcome: a shot that finishes while the screen is open shows its drawing exactly once, a shot that was already done at open is not treated as new, and checking stops once the current shot is done or failed.

Every POLL_MS the screen runs poll, which calls refresh only when the current draft's isRunning() is true. refresh pulls the latest list from CameraProjectManager and, for each position, treats a shot as arrived when the old entry was not finished and the new one is. That test assumes the old and new entries are different snapshots. The manager probably updates its CameraDraft objects in place, so the entry kept in drafts is likely the same object as the one in latest. By the time refresh compares them, was.isFinished() is already true, arrived is false, and notifyItemChanged never runs for that shot. The poll guard probably fails the same way. Once the shared object stops counting as running, polling stops before the page has ever shown the result.

Arrival therefore has to be judged against what this screen has shown, not against the previous object. I keep a set of draft ids whose finished drawing has been shown, called shownDone. When the screen opens, every draft that is already finished goes into it, so those pages are not treated as new arrivals. In refresh, a shot arrives when it is finished and its id is added to the set for the first time. Set.add returns true only on that first insert, so each shot arrives exactly once. poll then keeps refreshing while the current draft has not failed and its id is not yet in shownDone, instead of relying on isRunning(). This covers the case where the shared object is already finished but its page has not been redrawn.

The failed and waitSeconds comparisons in refresh may have the same in-place weakness. I need to check whether the manager replaces or mutates those fields. A failed draft stops polling through the new guard. If currentId is not found, index is negative and no refresh runs, the same as now. For faster results while the screen is up, I call PollingManager.configure(false) after registering with the EventBus and PollingManager.release() in onDestroy. I still need to confirm what the false argument means, and that release is the correct counterpart to configure.

A test should open the screen with a running draft, mark that same object finished, and check that the page is notified once after the next poll and that polling then stops. It should also check that a draft already finished at open is not re-notified, that a failed current draft stops polling, and that destroying the screen releases the polling setting.